After a serial port fails to open, closing it should be harmless so that callers can clean up unconditionally before deleting the port. The test that covers a failed open should also prove that close works in this state, then still allows deletion.

In SerialConnection's close path, the non-reader branch goes straight into teardown: the Bluetooth check, halting btReconnectRunnable, and probably more that relies on the listener set up during a successful open. When openPort has failed, commSerialListener is presumably never assigned. Closing then runs teardown against state that does not exist, which likely throws or leaves the connection inconsistent. The fix I want is an early return when commSerialListener is null, since a missing listener means nothing was ever opened. I prefer this to guarding each teardown step separately because one check at the top covers the whole branch. I still need to confirm that nothing after that branch must run even when there is no listener.

For the test, openFails in PortJob should call pm.closePort(id, 1) after the failed open and the isConnected check. It should then assert that deletePort still returns true. That pins down that close on a never-opened port does not throw and does not stop the port from being deleted.